After a getfoi request that sets dstsrid (for example 3857), a later getfoi request without dstsrid can come back wrong, because it keeps the earlier request's target SRID. Every request without dstsrid should be answered in the default coordinate system, whatever requests came before it.

Mappers come from MapperPool and are reused. When a request names dstsrid, the mapper's master SRID is set to that value. When the mapper goes back to the pool, the release loop only clears the busy flag and calls notifyAll. The SRID stays on the pooled instance, so the next caller that never sets it inherits 3857 and reads its lon/lat bbox in the wrong system. I reset the state where the mapper is released, calling setMasterSRID(0) next to busy = false. I could instead have every request path set the SRID explicitly, but any path I miss would leak state again. Resetting once at release covers all callers. I still need to check that 0 really means "use the default" to the mapper, and whether other per-request settings also leak in the same way.

The test in FOIServletTest first runs a plain THEME_CITIES getfoi over bbox -109:38:-104:41 and expects towns "1,2,3,4". It then sends a request with dstsrid 3857 and a bbox in metres. Last, it repeats the plain request and expects the same ids. That pins down that an earlier request's SRID no longer changes the result of a later one.